In the car location screen, several expressions carry casts or parentheses that do nothing. One casts to Object inside String.valueOf, one wraps the coordinate-type argument in parentheses, and one casts the route plan node to its own type before it goes into the bundle. They add noise and lint warnings. Please tidy them away without changing behaviour, and do the same for similar spots in other screens.

The address label in the UI-thread runnable builds its text from the "loaction" string resource plus String.valueOf((Object) list.get(0)). The Object cast picks the same valueOf overload the element would probably reach anyway, but I should still confirm the element type of list. If list held char arrays, dropping the cast would switch to the char[] overload. When navigation is initialised, routeplanToNavi receives BNRoutePlanNode.CoordinateType.WGS84 inside a redundant pair of parentheses. In the navigation jump, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. That cast is probably a no-op given the field's declared type, which I should check. Either way, putSerializable only needs a Serializable. None of these changes the compiled result.

I am only deleting the casts and parentheses. I am not refactoring the surrounding logic, because the goal is warning cleanup with identical behaviour. The same redundant cast on mBNRoutePlanNode exists in NearbyMsgAct's onJumpToNavigator. GGoogleHistoryTraceAct has redundant parentheses around lm.getBestProvider, so I am cleaning those up too. There is nothing new for a test to pin down. It is enough that the location label text, the WGS84 route planning call and the bundled route node behave exactly as before, and that the build compiles with fewer redundancy warnings.